The activity screens each build their API addresses from hardcoded full URLs, and those URLs do not agree on the server host. The common-problem screen is one of them. All requests should go to one consistently configured backend, so that switching servers means changing a single place.

Right now `GetCommonProblem` in `CommonProblemAty` shows the loading dialog and then builds its `RequestParams` from a hardcoded full URL for the `Api/User/ask_answer` endpoint before calling `x.http().get`. The sibling screens do the same thing: customer service, feedback, order details, withdrawal, top-up and others. Their hosts differ from screen to screen, so the app is talking to an inconsistent set of servers. I could just fix the host string in each file. That keeps the duplication, though, and the next server move would mean touching every file again. Instead I'm pointing every screen at named constants in the shared `InterfaceCom` class, so the base address lives in one place.

For this file, that means importing `InterfaceCom` and using `InterfaceCom.COMMONPROBLEM`. The dialog, the GET call and the callbacks stay as they are. I still need to check that the constant resolves to the same `ask_answer` path. Only the host should change. A test should pin down the exact URL the request is built with, path included, against the configured base. That way a typo in the shared constant surfaces immediately and doesn't silently break this screen.